The RecordVoicePreviewFragment injector module doesn't compile. It imports its annotations from an unresolvable `unnamed` package under unclear short names, so Dagger never sees a real module, map binding or subcomponent factory. Without that, VoicePreviewFragment can't be injected through the dispatching Android injector. The module should declare its subcomponent and factory binding with the genuine Dagger annotations, the same way the other fragment modules do.

Right now the module carries `@f32`, `@i41`, `@pd`, `@ts` and `@bq3`/`@bq3.b`, all imported from `unnamed`. It isn't clear what those names are. The shape of the code does say what they have to mean. The class-level one takes a `subcomponents` argument, so it's `@Module`. The abstract method takes the builder and returns `AndroidInjector.Factory<?>` keyed by `VoicePreviewFragment.class`, so that's `@Binds @IntoMap @ClassKey`. The nested interface extending `AndroidInjector<VoicePreviewFragment>` is a `@Subcomponent`. Its inner interface extends `AndroidInjector.Factory`, so it needs `@Subcomponent.Factory`, not a builder annotation.

The sibling modules (Splash, Strategy, Rank, MatchRecordInner and others) are getting the same treatment: `dagger.*` and `dagger.multibindings.*` imports, with their bogus `Builder2`/`b` markers becoming `Subcomponent.Factory`. I'm keeping this one consistent with them. I'll leave the `RecordVoicePreviewFragmentSubcomponentBuilder` name alone, even though it's really a factory, so that generated code and references elsewhere don't break. The comment says the `ClassKey` and the factory's type argument must both name VoicePreviewFragment, so I'll check that. The parent component still needs a look to confirm it installs this module. A test should build the graph and check that the injector map contains VoicePreviewFragment.